The chat message and room models now use new field names and a Long room type, so the multi-user chat invitation handler no longer builds against them. The notification message it stores on joining a room must keep exactly the same contents and read state.

When a room is joined from an invitation, the handler builds a Message for joinedRoom.id and passes it to impl.chatRepo.addMessage. That message uses timeNow as both of its times and notificationType as the event. Its type is 20 and its body is timeNow as a string. It is marked READ for public rooms or when isLastViewedMessageAfterJoin holds, and UNREAD_NOT_SWIPED otherwise. The model now names these fields creationTime, modificationTime, text, readState, status and externalId. That rename is what breaks this call. The room handlers need a matching fix, comparing and assigning the room type with ChatType.PCR_GROUPCHAT.typeId.toLong().

I move each value onto its new field as it stands and keep the read-state condition unchanged. Why 20 now lands in a field called status, and the time string in externalId, is unclear. I should check how readers of the stored message treat those two fields. I keep named arguments so each value is clearly tied to its field. A test should join a public room and a private room, then check every field of the stored message, including the READ versus UNREAD_NOT_SWIPED choice.